Several feature configurations, among them the historical-place provenance map and the record grid, are pulled in through temporary @Import bridges on unrelated configs such as RecordViewConfig. The comments say these last only until ModuleConfig compiles. The bridges should go, so that each module is registered in a single place and RecordViewConfig declares only its own beans.

Right now RecordViewConfig carries an @Import of HistoricalPlaceConfig and RecordTableConfig, with comments calling it a bridge until ModuleConfig compiles. Other configs do the same for their modules: SearchConfig for CPK, LoanConfig for SIP2, UtilConfig for backup and analytics, WebPageConfig for seekings, among others. The comments say ModuleConfig is meant to import these. Once it actually does, the bridges are redundant and they blur where each module is wired from. I'm removing the @Import and its now-unused import line here, and doing the same across the other configs in one sweep rather than piecemeal.

Before that I need to check that ModuleConfig really imports HistoricalPlaceConfig and RecordTableConfig and is itself picked up at startup. If it isn't, these beans silently disappear. A context-load test should assert that both configs' beans are present and that the provenance map and record grid endpoints still resolve.